Message boundary values are written as bare integers (-1, 1 and 2) across the boundary mapper, the chat-event interactor, the DB mappers, the event-to-state mapper and the gap-finding code. A reader cannot tell what each number means without tracing how gaps are found. That makes the history-gap logic hard to review and easy to break with a typo. Every place should say what a value means, and stored values and behaviour must not change.

Today `BoundaryMapper.mapBoundary` returns -1 when a sync is needed and 1 otherwise. `mapBackwardBoundary` returns 1 for visible shared history, and `mapForwardBoundary` turns 0 into -1. Elsewhere `PutChatEventInteractor` treats `backwardBoundary == 1` as the history path and stamps -1 on thread copies. `EventDbToStateMapper` derives `hasGap` from 1. `GapsResolver` writes only when the boundary is -1. `HistoryGapsFinder` skips events at 2 and opens gaps at 1. The meaning lives in comments next to some literals, not in the values. I'll add named constants on `MessageDB`, since that is the entity the boundaries belong to: `BOUNDARY_NONE` (-1), `BOUNDARY_GAP` (1) and `BOUNDARY_PASS` (2). Then I'll replace the literals at every site.

An enum or value class would be stronger. But these ints are persisted and passed straight into DAO update calls, so a type change would spread into the schema and the queries. Plain `Int` constants keep the storage identical. The constants must equal the old literals exactly, or existing rows will be misread. I'll leave 0 as a literal, because it is the probably "not yet set" input that `createBoundary` and `mapForwardBoundary` react to, not one of the three states. Tests should pin the mapper outputs: `mapForwardBoundary(0)` gives -1, any other value such as 5 passes through, and `mapBoundary` and `mapBackwardBoundary` return -1 or 1 in their respective cases. Gap detection in `HistoryGapsFinder` should behave as before.